Tapping like on a dynamic in the dynamic list does nothing. The method the list calls when the user likes a post is empty, so no like is recorded and the screen never updates. Liking should reach the backend and refresh the liked dynamic, or show the server's message if it fails.

Right now `refreshFilter(String houseId, String roomId)` in `DynamicListPresenter` has an empty body, so the caller's like request goes nowhere. The caller passes the dynamic's id as `houseId` and the owner's id as `roomId`. The names are unclear, but the like endpoint only needs the current user's id and token plus the dynamic id. So I call `apiService.likeDynamic` with `getUserInfo2()`'s user id and token and `houseId`, and I leave `roomId` unsent. I add a doc comment saying so, because the parameter names mislead.

I follow the presenter's usual pattern: `addDisposable`, io subscribe, main-thread observe, and a `LoadingSubscriber` so the loading state shows. In `onNext` I call `super` first, then return if `view` is null. On code 1 I hand the returned `DynamicData` to `view.onDynamicLiked`; otherwise I toast `getMsg()`. The view interface probably needs `onDynamicLiked` added. A test should confirm that liking reaches the server, and that a non-1 code shows the message.